The import/export page currently lets through any request, including from users who are not logged in or are not administrators. Only logged-in administrators should be able to use it, because importing and exporting user data is an administrative task.

Right now doValidate in ImportExportAction simply returns true. Whatever relies on it to gate the import/export servlet therefore never refuses anyone. The servlet already holds a SAL UserManager, so I can decide this from the current request. getRemoteUser gives a UserProfile, or null for an anonymous caller. If I have a profile, I pass its getUserKey to isAdmin, and validation succeeds only when that returns true. I use isAdmin rather than a stricter system-admin check because plain admins are probably the intended audience. The UserRole and LoginUriProvider imports suggest the servlet may already handle login redirects elsewhere.

The null check has to come first, or anonymous requests would throw instead of being rejected. I still need to look at the callers of doValidate to confirm that false actually leads to a redirect or refusal. Tests should cover three cases: an anonymous request gets false, a logged-in non-admin gets false, and an admin gets true.